The alert dialog's binding class names its four text views titleView, messageView, confirmView and cancelView. These names no longer match the view ids used in the layouts and by other screens' bindings, which use short prefixes such as tv. The binding fields should use the ids' naming so code that calls the dialog reads the same way everywhere.

DialogAlertBinding is an abstract binding. Its protected constructor takes four TextViews and stores them in public final fields named titleView, messageView, confirmView and cancelView. Other bindings in the project are being aligned with their layout ids, for example tvEgg, ivReturn, tvClose, btnShare and tvCode. That leaves this dialog's verbose names as the odd ones out, and they probably no longer match the ids in its layout. I am renaming the fields and the constructor parameters together to tvTitle, tvMessage, tvConfirm and tvCancel. I keep the argument order, so the position-to-view mapping does not change. The bindable setters such as setTitle do not change.

Because the fields are public, every reference to them has to move at the same time. DialogAlertBindingImpl clears each view's tag in its constructor and calls TextViewBindingAdapter.setText on each view under its dirty-flag checks. AlertDialog wires dismiss-then-action click listeners onto the cancel and confirm views. The layout ids probably need a look so they match the new names. A compile is the main check. Beyond that, a test should confirm that the confirm and cancel clicks still dismiss the dialog and run their actions, and that the texts still show in the right views.